Two rendering problems show up in GameObject. First, a mirrored object that has no spin gets flipped again on every frame. The flips build up on its stored transform until the next position call resets it, so the model can flicker or show up unmirrored. Second, drawing a prop's shadow silhouette leaves that model type's vertex buffer default colour set to the shadow colour. Later draws of that model then come out in the wrong colour. Drawing an object, or its shadow, should leave no lasting change to shared or stored state.

Today the render path makes a copy into tempTransform only when spin is non-zero. In every other case renderTransform refers to this.transform itself. The mirroring step then calls postScale(-1, 1, 1) on renderTransform. For a mirrored object with no spin, that scales the stored transform directly, so each frame inverts it again until a position call rebuilds it. The existing comments already say this. The fix is to take the copy path whenever spin is non-zero or the object is mirrored. The postRotate by spin / 11.37 still runs on the copy, and when spin is 0 it is only a zero-angle rotation. I prefer this to undoing the scale after rendering, because copying keeps the stored transform untouched and matches how spin is already handled.

In renderSilhouette, the blending, culling, depth test and texture are already saved and put back around graphics.render, but the default colour is not. setDefaultColor(color) stays on vertexBuffers[this.type] afterwards. Every GameObject of that type, and anything else that shares that buffer, then renders in the shadow colour. I will read getDefaultColor() before setting it and restore it right after the render call, in the same place as the other restores, and update the comment to match.

The test should go through every GameObject in RoadTrack.objects after a new race. For each one it records the buffer's default colour, calls renderSilhouette with a shadow colour, and asserts the colour is unchanged. It should also assert that at least one prop was checked, so the test cannot pass without checking anything. The same test pass covers related fixes elsewhere: a dust render guard and the MeshPart strip cache index. It would also help to check that a mirrored, non-spinning object's transform is the same before and after a render.